When the more-apps list from the server contains a malformed entry, the more-apps screen keeps the apps listed before it, but its ads never get set up. Pressing Start there should still lead to the start screen, and the ads should run as usual, even when the list is partly broken.

Today the more-apps activity parses the app list one entry at a time. When it reaches an entry it cannot read, such as one with only `app_name` and `logo_link`, parsing stops. The grid ends up holding only the apps before that entry. The existing test even asserts that `admobInterstitial` stays null in that case. So the failure probably escapes past the point where the interstitial is created, and the ad setup is skipped along with the rest of the list. The Start button's path to `VideoFX_StartActivity` then likely has nothing to work with. I still need to check exactly how the click handler uses the interstitial.

I want to keep the current list behaviour, where only the entries before the bad one are shown. What changes is that the ad setup must no longer depend on parsing succeeding. That means moving it out of the failing path, or making sure it runs regardless of the failure, rather than tolerating each bad entry and carrying on with the rest. The test should still check a grid count of 1 with "one" first. It should then click `llStart` and confirm that the next started activity is `VideoFX_StartActivity`, instead of checking that no ads were created.